EntryFormatter is supposed to act as a standard Kotlin one-argument function that turns a map entry into an indented line. Today it is built on project-local function and runtime types, with an entry point named `i`, so Kotlin code that expects a normal `Function1` cannot call it. It should work anywhere a regular Kotlin lambda does, with the same output.

At present EntryFormatter extends a `Lambda` from `runtime` and implements a `Function1` from `functions`. Its single method is called `i`. The null check goes through `runtime.KotlinIntrinsics`, and the infix comes from `text.pool.StringConstants`. None of these are the `kotlin.jvm` types, so any caller that takes a `kotlin.jvm.functions.Function1` and calls `invoke` cannot use FORMATTER. I'll move it onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and rename the override to `invoke` so it actually fulfils the interface. Adding an `invoke` that delegates to `i` would leave it on the wrong base types, so that doesn't help. The infix should come from `NavigationStrings.equalsSeparator`. I still need to confirm its text matches `ENTRY_INFIX`, or the output changes.

This looks like part of removing local types more broadly. ObjectPool's `put` and `addItemToPool` stop depending on `PoolItem` and take `Any` instead. Callers of `i` probably exist elsewhere and need a look. The behaviour should otherwise stay the same: the entry still gets a null-parameter check, and a key that isn't a NamedKey still fails on the cast. A test should call FORMATTER through the Kotlin `Function1` interface. It should check that the result is two spaces, then the key's name, the separator and the value.